The home navigation bar view model has fallen out of step with the APIs it uses. Its `navigation` event still carries plain strings, but the external routing interface now returns `NavigationDestination` objects, so errors from project sync can no longer be routed. The overlay message use case may be absent in some setups, yet the view model insists on it. Project sync status can now come through empty. The view model needs to build again and behave sensibly in each of these cases, so the home screen keeps navigating and showing sync state.

Right now `navigation` is a `LiveData<String>` backed by a `LiveEvent<String>`. Inside `observeSyncStatus`, I assign `hmExternalRouting.manageGenericError(error)` to it, and that call returns a `NavigationDestination`, so the types no longer agree. The widget view model's `destination` event is being retyped to `NavigationDestination` at the same time. I'll do the same here and change the backing `LiveEvent` too, so the one-shot delivery that the comment describes stays as it is. I could convert the destination back to a string route, but that would throw away the typed destination the routing layer now returns. Whoever observes `navigation`, probably `HomeFragment` passing it to a navigator, needs checking so it takes the new type.

The overlay message use case may not be bound in every setup, so I'm making the `getOverlayMessage` parameter nullable. When it is null, I skip collecting it altogether, rather than providing a fake implementation that emits nothing. The interface now returns `Flow<HMOverlayMessage?>`. I should make sure the `overlayMessage` holder accepts that type. `getProjectSyncStatus` apparently can emit null, and reading `it.isLoading` on null will not compile. I'm dropping nulls with `filterNotNull` before collecting. That means a null emission leaves `loading` at its last value instead of resetting it, and I think that is acceptable. I'm also marking the constructor `internal`, probably because some of its dependencies, such as `GetUploadStateMessage` from the internal domain package, are not public. The factory that builds the view model has to stay in the same module and pass the possibly-null overlay use case.

Tests should check three things. First, a sync status carrying a `genericError` sends exactly the destination returned by `manageGenericError` to `navigation`, and a resubscribing observer does not receive it again. Second, building the view model with a null overlay use case does not crash. Third, null sync statuses are skipped while `loading` still follows the non-null ones.